The hash-combining helper is called under several different names (hash, a, hashCombine, combineHash, combineString, addBooleanHash) depending on which model class you read. That makes hashCode implementations hard to read and review. Every caller should use one consistent name, and the hash values must not change.

In Product.hashCode, the fold runs through urlSlugText, imageUrl and onSaleDateDisplay using HashCombiner.hash(field, accumulator, 31). Each step folds the field into the running value using the multiplier 31, in equals order. Other model classes reach what is probably the same kind of helper as HashCombiner.a, hashCombine, combineHash or combineString. WalkinMerchantSelectionEvent uses addBooleanHash, which takes the accumulator first and a boolean second. FavoriteProduct already calls HashCombiner.combine for depositPrice and quantity. I'm making combine the single name, with overloads chosen by argument type. Wrappers would keep the old names alive, so I won't add them.

The risk is overload resolution. For urlSlugText, imageUrl and onSaleDateDisplay, I need to check that the combine overload the compiler picks treats null and non-null exactly as hash did. Otherwise hashes shift and equal objects could disagree with cached values. CartControlsKt.hash stays as it is in this file. Every other caller of the old names has to move together, because the old names go away. A test should check that equal Product instances still hash equally, and that the computed values are the same as before the rename, including when the nullable fields are null.